When a simulated screen finishes or is cleared off the back stack, it is only dropped from the stack and never paused, stopped or destroyed. Its onPause/onStop/onDestroy never run, so cleanup code and lifecycle-dependent behaviour go untested. Discarded screens should go through the normal teardown.

In LaunchApp, backTo pops a finishing screen off the ActivityController stack, takes its result and hands it to the screen underneath, which comes back to the front. The launch path likewise pops finishing screens, or all of them when FLAG_ACTIVITY_CLEAR_TASK is set, before pausing and stopping whatever is left on top. In both places the popped controller is just thrown away, so the real activity never sees onPause, onStop or onDestroy. Apps that release resources or save state in those callbacks behave differently here than on a device.

In backTo, the popped screen is the one in front, so I'll chain pause().stop().destroy() on the pop before calling get(). In the launch loop, screens below the top were already paused and stopped when something was launched over them, so calling pause and stop again is wrong. Only the current activity still needs pause and stop, and I'll check that with a comparison against activity. Every popped screen then gets destroy. A test should check that a finished screen and a task cleared with FLAG_ACTIVITY_CLEAR_TASK both reach onDestroy. It should also check that screens lower in the stack are not paused a second time.